Saving an image can fail partway, for example when the cached image cannot be opened or the MediaStore insert throws. On Android before 10 this leaves a stray or empty file in the destination. A failed save should leave nothing behind, so a retry saves the image fresh.

Right now the output stream is opened first, through the resolver under SCOPED_STORAGE or FileUtils.openOutputStream on saveImage otherwise. Only then is the FileInputStream on cacheImage created, and that happens outside the try. If the cache file is missing, that constructor throws. The output stream probably never gets closed by the cleanup attached to that try, and before Android 10 openOutputStream has already created an empty saveImage. The existing comment also admits that a copied file whose insert threw stays on disk, because uri is still null when failed is true. Only the row from Android 10 on gets removed.

I will declare imageIn as null and open it inside the try, so the existing cleanup covers an open failure too. When failed is set, I will delete saveImage quietly before the uri cleanup, and update the comment to match. FileUtils.deleteQuietly tolerates a null or absent file, which probably covers the scoped-storage path, but I still need to check what saveImage holds there. Tests should check that both a missing cache file and a throwing insert leave no file at saveImage, and that a retry after either succeeds.